The key collection start and end dates on a user's profile come out as strings ending in 'Z', but the time in them follows the device's time zone. On devices outside UTC the stored value is shifted. Any device, anywhere, should store the same UTC instant, so the saved profile dates stay correct.

In UserProfiling, getKeyCollectionStartDateString and getKeyCollectionEndDateString each build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal letter, and no time zone is set, so the format uses the JVM default. In a zone such as Asia/Singapore, an instant that is midnight UTC gets written with local wall-clock hours and still claims to be UTC. The fix is to set the formatter's time zone to UTC in both getters. I could swap the pattern's literal for a zone pattern letter instead, but that changes the output shape that consumers probably rely on. Setting UTC keeps the string unchanged and makes it true. Null dates still return null, and each call still builds its own formatter. The Javadoc also needs correcting.

In RNUserModuleTest, the profiling test should pass a userProfile map with keyCollectionStartDate set to "2027-01-15T00:00:00.000Z". It should then call hasUpdatedProfiling with the default zone forced to Asia/Singapore and restore the zone in a finally block. Last, it should assert that JalvivexPreferences.getPrefUserProfileKcStart returns the identical string. How the incoming string is parsed still needs a look, since a parse in local time would hide or double the shift.